When an ActionTable panel is disabled, changing the table selection still re-enables its row actions and move buttons. A disabled panel should keep all of its actions and move buttons inactive whatever is selected, so users cannot act on a component that is meant to be locked.

The selection listener on the table re-evaluates each ActionDescriptor on every selection change. Today it sets each action's enabled state only from isActive(selectedRows). It calls setInternalButtons with just selectedRows.length > 0. Nothing here looks at whether the ActionTable itself is enabled. So if the panel has been disabled, selecting a row turns the actions and move buttons back on. The fix is to AND the panel's own isEnabled() into both conditions. The comment should say the buttons need both a selection and an enabled panel.

Gating only in the listener leaves one gap. If the panel is re-enabled while a selection already exists, nothing here recomputes state. I still need to check how setEnabled on this class handles that. ActionList has the same listener pattern, so it gets the same guard. A test should disable the panel, change the selection, and assert that every action and the move buttons stay disabled. It should then enable the panel and confirm that the next selection change behaves as before.